Level 10, the wheat field, has two problems. It never produces an exit room, so players who land there have no way out. The arrival spot also does not blend into the field. A player arriving on level 10 should stand on the field at y 1 and keep their health while the chunk settles. The field should still lay farmland, paths and crops, leave other blocks alone, and sometimes generate an exit room.

Right now generation in BackroomsGenerator has an early branch for DIMENSION_LEVEL_10. It calls generateLevel10Blocks with the seeded random and returns straight away. That means the later level 10 branch never runs. That later branch holds the safety check at chunk offset 8,8 and whatever room choice comes after it. This is probably why exit_room10 never appears. I'm removing the early return so level 10 goes through the normal path. The other fix would be to copy the room roll into the early branch, but that would duplicate the later branch.

Going through the normal path brings a new problem with the block placed under an arrival. The safety check only treats dirt-like blocks, stone, air and f_50752_ as free. Any other block marks the chunk occupied and stops generation, so the arrival's own block would block its chunk. I'm adding that block to the free list. The field rewrite also skips columns whose block isn't on its list, so I'm adding the arrival block there too and letting the field replace it.

The test should check that the player is at y 1 right after arriving, and that y and health are unchanged after settle. It should keep the existing planks/stone check that other blocks survive. It should also scan for a chunk whose seeded random gives 0 from nextInt(350), generate it, and expect exactly exit_room10 at the chunk origin.